When the welcome countdown runs out, the app opens the main screen but leaves the welcome screen alive underneath. Pressing Back then returns to the splash. Separately, a null first location callback can waste the one-time city capture. The countdown should hand off cleanly, and the first real location should be stored.

Right now, when `timeLeftInS` hits the end, the chronometer handler hides and stops `countChronometer` and starts `MainActivity`. `WelcomeActivity` stays in the back stack, so Back from the main screen lands on the splash again, and its location listener probably keeps running too. Calling `finish()` right after `startActivity` fixes that. It is simpler than changing intent flags or the manifest launch mode, and it only touches this one path. Whether other paths to `MainActivity` in this class also need `finish()` still needs a look.

In `MyLocationListener.onReceiveLocation`, `isfirst` is cleared before the null check inside. If the very first callback delivers null, the flag is spent and every later fix is ignored, so no city is ever stored. I'll require `location != null` before consuming the flag. A test should check that a null then a valid location still records the city, and that Back after the countdown doesn't reopen the welcome screen.